The dynamic gallery loader no longer lines up with the reshaped shared APIs. The view model now gives its bundle count as a Kotlin property, the dp-to-pixel helper is called on the value itself, and refresh observers receive non-null bundles and config. The loader should build again against these APIs, with the pager dots, card peek padding and bullet refresh behaving as before.

Right now the loader sizes the pager dots with `getBundlesSize()`, pads the ViewPager with `dpToPx(cardPeek)`, and overrides `refresh` with nullable `GalleryBundles?` and `IWidgetConfig?`. The shared code is moving to idiomatic Kotlin: property access instead of getters, extension-style helpers, and non-null observer parameters. So these call sites and the override signature stop matching. An override cannot keep the old nullable parameter types, so I have to adopt the non-null signature rather than adapt around it. I switch to `bundlesSize` and `cardPeek.dpToPx()`. `cardGutter` stays raw pixels and the negative-margin guard is untouched.

The `widgetConfig != null` test in `refresh` is now always true. The `is DynamicGalleryConfig` check still does the real filtering, so any other config type keeps the previous bullet. The same migration has to reach the gallery adapter's `getItemCount` and the other loaders and adapters. A test should check three things: the dot count matches the bundle count, the horizontal padding equals the converted peek, and only a DynamicGalleryConfig replaces the bullet.